ImportPreviewList's recomposition restart still goes through its own one-off restart class. SwitchLambda2's kind 8, the composable lambda meant to restart ImportPreviewList, sits in the set-aside copy of SwitchLambda2, so the built class still throws for that kind. ImportPreviewKt now builds, so kind 8 can move into the built SwitchLambda2 and ImportPreviewList's restart can run through it. The set-aside copy should drop kind 8, and its header should say what it still holds, so the list of what waits stays accurate.

Right now the set-aside SwitchLambda2 holds case 8. It casts seven values to ImportPreviewDto, ReportState, three ValueMapper3 callbacks, a Function2 row callback and the Composer, then calls ImportPreviewKt.ImportPreviewList with ht9.h(i2 | 1). The built SwitchLambda2 has no case 8, so kind 8 hits the default and throws IllegalArgumentException pointing at the pending file. Meanwhile ImportPreviewList's endRestartGroup sets scope.block to ImportPreviewListRestart. That Kotlin class does the same job and passes changed or 1 through ChangedFlags.update.

Kind 8 waited only because ImportPreviewKt could not build. It builds now, so I move the case over and drop the duplicate restart class instead of keeping both paths. ImportPreviewKt will build a SwitchLambda2 from the same seven values. I'll check that the constructor it resolves to stores those values in the slots case 8 reads (obj8 down to obj3) and selects kind 8. If not, the restart will run a different composable.

One catch: ImportPreviewList takes the row callback as hx2 and the composer as ComposerHandle, not as Function2 and Composer. In the built copy I keep the captured types as they are and cast at the call. That matches what the removed Kotlin class already did, which declared onRowToggled as hx2 and cast c to ComposerHandle. If the value passed in is ever not an hx2 or ComposerHandle, the casts fail at recomposition time rather than at build time, so that's worth watching.

In the pending file, ImportPreviewDto is used only by case 8, so its import goes with it. The header comment moves kind 8 to the built list and drops ImportPreviewKt from the classes still blocking. The built file probably needs an ImportPreviewDto import. A test should trigger ImportPreviewList's restart scope and confirm that ImportPreviewList is called again with the same preview, report state and callbacks, with the changed bit 1 set, and that SwitchLambda2 kind 8 no longer reaches the default.